The loan-type decision in fundsFg depends on the radio buttons' literal IDs, which are repeated in the bind annotations, in fundsFg_ViewBinding and in the Loan_type check. Renaming an ID in one place quietly breaks the calculation. The loan type should follow whichever button is checked, with nothing to keep in sync by hand.

Right now rbInterest and rbPrincipal are bound through R.id.rb_interest and R.id.rb_principal, both in the @BindView annotations and in fundsFg_ViewBinding. The Loan_type check uses the same literals. Comments in fundsFg and in the binding class warn that all three places must change together. That is the fragile part. The binding's own uses are tied to the annotations, but the Loan_type check only needs to know which button is checked.

My plan is to have the Loan_type check read the state of the bound rbInterest and rbPrincipal fields instead of comparing raw IDs. I could add a shared constant, but the annotations and the binding have to name R.id values anyway, so that would only add another place to keep in sync. Once the check no longer depends on the literals, the warning comments in fundsFg and in fundsFg_ViewBinding are stale, and I will drop both. I still need to check what the current code does when neither button is checked. A test should confirm that checking each button sets the matching Loan_type.